The My Health screen has no single suspending entry point that loads its state. The host needs one call that learns whether the user is logged in and, only when they are, fills in the action cards. The screen also needs one shared date format for its sections ("Jan 5, 2026") and a scope for work that must outlive the screen.

Today `MyHealthViewModel` exposes `loggedInState`, which starts as null, and builds action cards through `buildActionCards`, which logs a view event for each card shown. Nothing in the view model itself runs these steps in order. I am adding `collectMyHealthFlows()` as a suspend function. It awaits the Rx result of `isUserAuthenticatedInteractor.isUserAuthenticated()` through the rx2 `await` bridge, writes it to `_loggedIn`, and builds the cards only when the user is logged in. The cards go in with `_uiModel.update { it.copy(actionCards = cards) }`, so other fields of the UI model are kept. Making it suspend, rather than launching inside the view model, lets the caller pick the coroutine and its lifetime. Any error from the interactor then reaches that caller.

I am also exposing `dateFormatter`, a Joda "MMM d, yyyy" pattern, so every section formats dates the same way. `applicationScope` is a `SupervisorJob` scope on `dispatchers.io()` that is not tied to `viewModelScope`, so work given to it keeps running after the view model is cleared. Callers should hand it only work that must finish. Other parts change alongside this, such as the Compose content's parameter names and the provider carousel's navigation collection, and each still needs a check that it compiles against this view model.

A test should pin down three things. When authenticated, `loggedInState` becomes true and `actionCards` holds the built cards. When not authenticated, the state becomes false, no cards are built, and so no view events are logged. An interactor error should propagate out of the call.